When a browser page reaches the portal's AIFServer with an ordinary HTTP request to a path other than the root, such as a GET for /favicon.ico, the server keeps reading past the request line and into whatever follows, where it expects command lines. Only AIFClient is meant to send commands, and it never speaks HTTP. The server should stop reading at once and close the connection for any such request, while a POST to the root keeps its current 302 redirect. The tests should pin down both behaviours against a listening server.

Today the AIFServer read loop already handles a POST to "/" by answering with a redirect, closing the output and breaking out. Any other line, including an HTTP request line for some other path, falls through and the loop keeps reading. Everything after it, headers and body alike, is then handled as if it came from AIFClient. That is the gap: browser traffic is read well beyond its request line.

The cause is that the loop only recognises the one root-POST shape and has no general notion of "this is HTTP". AIFClient never sends HTTP, so any line shaped like an HTTP request line — a method, a space, a target, a space, then "HTTP/" and a version — can safely end the exchange. I would add a branch after the existing root handling that matches a line of non-space, space, non-space, space, "HTTP/" and breaks. Putting it after the POST check means the redirect still wins for that case. I prefer a pattern match over listing methods or paths, because a browser can ask for any path with any verb. A command line from AIFClient should not fit that three-token HTTP shape; that is worth a quick look at the command formats, but it seems unlikely.

On the test side, the present root-POST test builds its own AIFServer, starts it listening, polls getPort up to 100 times with a 100 ms sleep, connects, and stops the server in a finally block. With a second test needing the same server, I would move construction and startListening into the @BeforeClass after RunningClient.start(), hold it in a static field, and add an @AfterClass that calls stopListening when the field is set. The port polling and socket creation then become a shared connect helper.

The new test sends "GET /favicon.ico HTTP/1.1" with a Host header and a blank line, and expects the stream to end, so that read returns -1. That shows the server closed without writing anything. It needs a socket timeout of 10 seconds so that a regression, where the server keeps waiting for more lines, fails the test instead of hanging. The existing test keeps asserting that the first response line is "HTTP/1.1 302 Found".

Probably the server breaks straight out of the loop and closes the socket when it leaves, rather than writing a response. That is fine for a browser probe. I would still check that leaving the loop releases the connection, because the -1 assertion depends on that.